In the goods list screen, tapping the back button, the expand-search icon, the filter row and the other header controls does nothing. The binding wires up the refresh layout and loading view but never attaches the activity's onClick handler to these controls. They should respond to taps.

GoodsListActivity_ViewBinding currently looks up fields such as dwRefreshLayout and llLoading, some by raw numeric id, but registers no click listeners. So the activity's onClick is never called for any of its interactive views. The fix is to look up each clickable id and set the target as its OnClickListener. The activity has to implement View.OnClickListener for that assignment to compile; that still needs a look. The same pattern is being applied across the other binding classes, each with a short loop over an int array of ids.

I use findRequiredView so a missing id fails loudly at bind time instead of leaving a dead button. Several ids here are literal numbers, and apart from 2131362538, which PullNewGiftActivity_ViewBinding binds as ibBack, I can't tell which views they are. R.id.iv_expand_search and R.id.ll_shaixua come from R, so I import nlwl.com.ui.R. A test should inflate the layout, bind it, click each of the five views and check that onClick receives the right view id.